Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers have to recall which Android release each number means. The checks should read as named Android versions so the intent is clear, without changing how any of them behave.

In this class, two checks use raw API numbers. In the show(int) override, the InputMethodManager isActive() call runs only when the window is non-null, bit 8 is set in the type mask, and SDK_INT is below 33. In the setIconEndPaddingResource(Window, View) constructor, InsetsControllerImpl is chosen when SDK_INT is 30 or higher, and LightNavigationBarImpl otherwise. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants are compile-time values equal to the old literals, so the comparisons and both branches stay exactly as they are.

I considered a small helper such as an isAtLeastR() method, but the same sweep in other classes uses the named constants inline. Staying consistent with that keeps the checks readable where they appear. The comparison operators must be carried over exactly: strict less-than for TIRAMISU, greater-or-equal for R. Because the compiled values don't change, no new test is needed. Existing behaviour on API 29, 30, 32 and 33 should still pass unchanged.